On the game detail page, the cover image over a video page disappears as soon as the player reports a certain state change. That can be before anything is on screen, so a blank or black frame flashes. The cover should stay until the video actually shows its first frame. The selected position should also be recorded in the config field that its readers now use.

Right now the player listener in GameDetailMediaPresenter hides coverView when onStateChanged delivers state 3. Reaching that state does not guarantee a frame has been drawn, so the cover can drop early and leave an empty surface. The listener already offers an onFirstFrame callback, which matches what we want: hide the cover only once there is real video behind it. I'm switching to that and dropping the state check rather than trying to pair state 3 with some other condition. selectMedia still shows the cover again for each newly selected video page, so the behaviour per page stays the same.

Separately, selectMedia writes currentPosition into config.selectedPosition. The config now keeps this value in config.mode, so I write there and update the doc comment. Readers of the old field in other files probably need the same rename, and that still needs a look. A test should check that the cover stays visible through state changes and hides on the first frame. It should also check that picking a new page stores the position in config.mode, and that picking the current page again changes nothing.